In the housing info management list, if I tap 全选 and then untick one house before pressing 删除, that house is deleted anyway along with the rest. Only the houses still ticked should be deleted, and the unticked one should stay in the list. Separately, opening the full-time or part-time recruitment details from this screen can crash if the response arrives after the fragment's state has been saved. That should not crash.

When flag is 2 (select-all mode), the delete path walks every entry in recordList and puts each one into l. The comparison with l only looks at what is already in l, so nothing filters out rows the user unticked afterwards, and everything gets deleted. In this mode, unticking a row seems to show up as the record having getIsCheck() equal to 1 and being in selectList. I'll skip a record when both hold, keeping the existing l handling for the rest. Requiring both conditions, not just one, keeps me from dropping rows whose check state is stale but that were never toggled. I should still confirm how the checkbox click handler fills selectList in select-all mode, so the condition matches what a real untick does. Unticking every row should leave l empty. The surrounding code needs a check for how it treats that.

The recruitment details are opened from an asynchronous callback. A plain commit() throws IllegalStateException if that callback lands after onSaveInstanceState. Switching both branches, type 10266L and the others, to commitAllowingStateLoss() stops the crash. Losing this transaction on state restore is fine, since it only shows a details overlay. A UI test should have two published houses, tap common_btn then housing_info_management_select, untick 我的二手房, and delete. It should then check that the count reads 已发布1条 and that the user's only remaining house is 我的二手房.